If the video course detail screen is left while its video is still preparing, the player is released. On return it is told to resume, so the video stays stopped. Playback should restart automatically when the user comes back.

In onPause, when videoView.getCurrentPlayState() is 1 (preparing), I call videoView.release(). In every other state I call pause(). onResume always calls videoView.resume(). After a release there is probably nothing left for resume() to continue, so the preparing case ends in a dead, blank player. I need to remember that the pause took the release branch. Then onResume can start playback fresh with videoView.start() and leave resume() for the normal case. A boolean set next to the release and cleared on resume does this. I could release in every case instead, but paused videos would then lose their position.

The existing released flag belongs to the finishing cleanup and should stay separate. The live, delayed-live and reply-course screens share this pattern and need the same fix. A test should background the screen during preparing and check that playback starts on resume. A second test should check that a pause during normal playback still resumes in place.